The list screens still build their adapters on the old delegate adapter package. That package has been replaced by a reworked multi-type adapter library, and its APIs have been renamed. The company list fragment, like the other screens, should move to the new library and keep its current behaviour. That includes the retry path, where reloading replaces the existing rows instead of appending to them.

Right now CompanyListFragment imports DelegateAdapter from the adapterDelegate package. In setup it constructs it with (false, null) and registers its CompanyAdapter through the delegatesManager field. When the company request succeeds, it calls clearItems() and then addItems(rs), so a retry swaps the rows out. The new library exposes MultiTypeAdapter in the adapter package. Its constructor has the same arguments. It renames the field to delegateManager and clearItems() to clear(). Delegates now extend BaseItemDelegate rather than AdapterDelegate. CompanyAdapter probably needs the same base-class switch, and that file still needs a look.

I'm doing a straight rename rather than keeping a compatibility shim for the old package. The other call sites are moving together: ExpertDetailActivity, PackageDetailActivity, DiscountPayDialog, and the nested adapters in AnalysisDetailMatchItemDelegate and ModulesItemDelegate. A shim would only leave two names around for one thing. The clear-then-add order on retry must survive the rename, or a retry would duplicate rows. A test should load the list, trigger a retry, and check that the item count matches the response rather than doubling. It should also check that the selected company id still reaches companyAdapter before the items are added.